The theme helper is reached under several names for the same job. Tinted icons are fetched via getTintedDrawable, getThemedDrawable or a bare b, and colors via a. The home edit toolbar should use the same single naming as the rest of the app, so theming code reads consistently and is easier to maintain.

Right now HomeEditToolbar's updateIcons and updateTopIcon fetch their icons through ITheme.getTintedDrawable, passing a drawable resource and ITheme.FillingColor.six. Other classes do the same thing under different names. NoteListAdapter calls ITheme.b and ITheme.a, EditGroupController calls ITheme.b, and DateImageHelper calls getThemedDrawable. There is no behavioral problem. The cost is readability: a reader can't tell these are the same operation. I'm moving the remind, delete and top icons in this toolbar onto the common getDrawable naming that the other call sites are adopting. The arguments stay exactly the same, so the resulting tint should not change.

The groupImage call still goes through getTintedDrawable. I need to check whether that name survives in ITheme, either as a kept method or an alias. If it doesn't, that call must be switched as well or the class won't compile. updateTopIcon picks topIcon by state and may also disable topImage, but the drawable it sets uses the same call in both cases. A check should confirm that all toolbar icons render with the FillingColor.six tint in both the default and a non-default theme.